AppController sets up crash reporting, multidex, analytics and the image loader through calls whose names say nothing: classes like c_2, d_2 and e_2, and builder methods like a(true), b(true), c(50 * 1024 * 1024). Nobody can tell which option each call sets, and the same opaque types run through the fragments. The app should set up these libraries through their normal, documented API names. The existing settings and startup order must stay the same, so the code is readable again and builds against the libraries as they are published.

Right now AppController does four things at startup, all through names I can't read. attachBaseContext calls android.support.b.a_2.a(this). onCreate calls c.a(this, new com.a.a.a_2()). It gets an image loader from d_2.a() and a cache directory from com.b.b.c.e.a(context, app name). Then it builds display options and a loader configuration out of chains of a/b/c calls and passes the configuration to imageLoader.a(...). getTracker asks GoogleAnalytics for a tracker through .a(R.xml.global_tracker). onTerminate calls imageLoader.c() and imageLoader.b(). What each single-letter method does is unclear from the code alone, which is why this class is hard to maintain.

The fix is to spell each call out with the library's public name and leave the behaviour as it is. Multidex setup becomes MultiDex.install. Crash reporting becomes Fabric.with with Crashlytics. The tracker comes from newTracker. The loader comes from ImageLoader.getInstance, and the cache directory from StorageUtils.getOwnCacheDirectory. The display options become a DisplayImageOptions.Builder chain: disk caching, EXIF handling and memory caching turned on, RGB_565 bitmaps, EXACTLY scale type, then build. The configuration becomes an ImageLoaderConfiguration.Builder with these settings:
- the default display options
- a 2 MB memory cache
- an UnlimitedDiskCache on that directory
- three threads
- no caching of several sizes of one image in memory
- a 50 MB disk cache size
- a HashCodeFileNameGenerator
- then build

init takes the place of the final a(...). In onTerminate, clearDiskCache and clearMemoryCache take the places of c() and b().

I could wrap the opaque calls in helper methods with readable names, but that keeps the unclear types in the fields and in every fragment. Using the library types directly removes them. It also lets the fields become DisplayImageOptions, ImageLoader and ImageLoaderConfiguration.

The risky part is the mapping itself. Three boolean setters in a row, and several calls all named a(...) with different argument types, are easy to map wrongly. So I keep every numeric value and the call order exactly as they are, and I check each mapping against the argument type: the Bitmap.Config goes to bitmapConfig, the d.EXACTLY value to imageScaleType, the cache object to diskCache. The zero-argument a() in the configuration chain is probably the deny-multiple-sizes switch. The order in onTerminate matters less, but I keep disk before memory as it is now.

This can't stop at AppController. ProfileFragment, SupplierDetailFragment, OtherUserFragment and probably other files hold d_2 fields and call d_2.a(), so they move to ImageLoader and getInstance too. Those fragments also use short names for framework calls:
- j() and k() become getActivity() and getResources()
- h() and g() become getArguments() and setArguments()
- m() becomes getChildFragmentManager()
- lifecycle overrides named a(Bundle), d(Bundle) and s() become onCreate, onActivityCreated and onResume, and onCreateView takes the place of the a(...) view method

The lifecycle renames matter most. Once the base class is reached through its real method names, an override under the wrong name no longer compiles, because each of these carries @Override. The rest of the project still needs a pass for leftover short names.

Fragments call ImageLoader.getInstance() and expect an initialised loader. So init has to keep running in Application.onCreate before any fragment loads an image, and it does, since the order there doesn't change. Fabric setup also stays first in onCreate, so crashes during later setup are still reported.

To test it, I first confirm the project compiles with no references to the short types left. Then I check that the app starts and that the crash reporter and analytics tracker come up. getTracker should return the same instance on repeated calls. Images in the supplier detail and profile screens should load and be cached on disk under the app-named directory. Fragment arguments such as sup_id and user_id should reach the fragments, and the onResume work in SupplierDetailFragment should actually run.